The reference fields that look up codes through FCALTBAPI (waiting codes, locations, rejection reasons) each pass the table group as a bare string literal like "06". Nothing says what the numbers mean, and it is easy to let one lookup drift from another for the same group. The group should be named once and used everywhere.

The waiting-codes field calls FCALTBAPI twice with the table group "06". The first call, with "lees sleutel", checks a single entered code. The second fills the pick-list collection with "lees eerste" and then "lees". A comment already warns that the key lookup's "06" must match the group read in beforeSelectWindowHook. That dependency rests on two hand-typed literals agreeing. The location field does the same with "03", and the rejection-reasons field with "05".

I'd rather not add a private constant in each field class. The table-group codes belong to the API's data, so I'm putting named constants on FCALTBAPI itself: GEGEVENSSOORT_WACHTEN, GEGEVENSSOORT_LOCATIE and GEGEVENSSOORT_AFKEUREN. Every call site then uses those. The values must stay "06", "03" and "05" exactly, so behaviour doesn't change. The existing comment could then point at the constant. A simple test should pin each constant to its string value, and the lookups should keep returning the same records as before.